The Instagram HTTP client class draws compiler/IDE warnings about redundant code. It makes an unnecessary String copy when building the login endpoint, has unused local variables in the JSON validity check, and uses a pointless temporary in the script-parsing loop. Clean these up without changing behaviour.

getEndpointLogin wraps the concatenation of kAPIEndpointHost and kAPIEndpointLogin in new String(...), which only copies a string that concatenation already made fresh. Returning the concatenation directly gives the same value, and no caller should depend on identity. In isJSONValid, the jsonObject and jsonArray locals are assigned but never read. The constructors matter only because they throw JSONException on bad input. Keeping the bare constructor calls keeps that behaviour and stops the unused-variable warnings. In the loop over the html.split("<script") pieces, scriptElement exists only to be copied into newHtml, so newHtml can take the array element directly.

I am deliberately not turning the loop into an enhanced for. The index i may be used further down, and that needs a look before touching it. No other file needs changes. Existing tests should still pass unchanged. Useful checks are that isJSONValid returns true for valid objects and arrays and false for garbage, and that getEndpointLogin returns host plus path.